The chat message list has fallen out of step with the updated message model and the regenerated view bindings. Message ids are no longer exposed as before, message bodies can now be null, and the "others" message row's binding has different view fields. The adapter needs to keep deduplicating and ordering messages by id and binding rows correctly, so the conversation screen builds and displays again.

Today the adapter keys `messagesById` with `id.value`, in both the bulk add path and `upsertMessage`. `put` returning null is what counts new messages and decides `isNew`, and the comment says the rebuilt snapshot is ordered by id. The id type apparently no longer offers `value` in the form this map needs, so I convert with `toLong()`. I keep numeric keys rather than switching the map to the raw id: numeric keys are what should keep the order numeric (9 before 10) and not lexical. I should check whether any id can fail to convert, because `toLong()` on a non-numeric id would throw inside the loop. `setMessageText` now takes `String?` because `message.body` can be null. A TextView accepts null, so there is no need for a placeholder.

`OthersMessageHolder` passes `ConversationMessageSubviewBinding` views into the `MessageHolder` constructor by position. I now pass `footerView`, `titleView` and `subtitleView` after the icon. I still need to confirm that each of these lines up with the parameter that used to get the name, the message text or the timestamp. A swapped order would still compile but put text in the wrong place. Tests should cover: duplicate ids do not add to `mutated`, `upsertMessage` returns the sorted index, ids order numerically, and a null body binds as empty text.